A member who has never set a birthday and then edits only their nickname ends up with the placeholder prompt "请填写您的生日" saved as their birthday. Saving other profile fields should leave an empty birthday empty on the server, so the prompt never becomes real profile data.

When the server returns no birthday, ModInfoActivity sets strBirthday to "" and writes the prompt "请填写您的生日" into the birthday TextView as real text. The existing comment says saveUserInfo reads the birthday from that TextView's text. So any later save, such as a nickname edit, submits the prompt string as the birthday. I will clear the text and show the prompt through setHint instead. The hint looks the same on screen, but getText stays empty. The other option is to special-case the prompt string inside saveUserInfo, which is more fragile. In the date-picker path I will compare with newBirthday.equals(strBirthday) so the comparison is called on the freshly picked value. While here I will also handle a weight string that does not parse as a number.

The test gives the fake member an empty birthday and opens the edit screen through settings. It waits for the nickname "丽丽" to load, renames it to "阿丽", waits until the stored nick_name changes, and then asserts the stored birthday is still "".